The bird sounds mappers build SoundItem with the parameter names soundName and isFavorite. SoundItem's fields are to be name and favorite, so the mappers need to follow that naming, or they stop compiling. Null handling must stay the same.

SingleSoundMapper builds a SoundItem from SoundFullData. It falls back to an empty string when soundNameDBEntity.soundName is null. It passes soundFavorites?.favorite straight through, so a missing favorite record stays null and is not read as false. SoundItem's constructor parameters are probably being renamed to name and favorite, so the named arguments soundName and isFavorite here no longer match. I only rename the arguments. The values, the empty-string fallback and the nullable favorite stay as they are, and I change the explaining comment to match.

SoundListMapper repeats the same field mapping, and the live list mapper is meant to stay identical to it. All of them get the same rename so they don't drift apart. Other places that build or read SoundItem.soundName or isFavorite, such as UI adapters, still need a look. A test should check that a null name maps to "" and that no favorite record maps to a null favorite, not false.